After an archive finishes extracting, the completion dialog only offers Close, so users cannot go straight to the extracted files. They want a way to open the output folder from that dialog and browse it. Inside that browser, the up control should climb one folder level and close the screen only at the top.

Right now the handler for click id 16 (the FolderBrowserActivity up control) lives in DispatchingClickListenerPendingCases. It calls navigateUp() and finishes the activity only when that returns false. I probably need to confirm whether the live DispatchingClickListener ever reaches those pending cases. If it does not, the up button does nothing, and opening the browser from the completion dialog would be a dead end. So I am moving case 16 into the main switch of DispatchingClickListener, beside the back-dispatcher case, with the same logic. I am also dropping the now-unused import here.

In DecompressProgressTask I am adding a negative button to the completion dialog. It starts FolderBrowserActivity with root_path set to the output folder and a title taken from the folder's name, then finishes DecompressActivity the way Close does. Because the browser stops at root_path, navigateUp should return false there, so pressing up at the output folder closes the screen. A test should go from the home screen through a real extraction and tap the view button. It should check the started intent's extras, then press up at the root and assert that the browser finishes.